Three things go wrong during a match. A throw-in aimed at a point near or past the touchline sends the thrower running toward that point, so the ball can land outside and be called out straight away. After a stoppage, the match clock does not correctly restore the time already played in the period. Also, the slot-0 clip size is declared but never allocated, so the first write to it fails. Throw-ins should land in play, the clock should resume correctly, and the clip size should be usable from the start.

Today `clipSize` is declared with no array behind it. Its comment says slot 0 is written and several states reset it to 220, so the first of those writes probably throws. Giving it a two-slot array at declaration is the simplest fix and does not depend on load order. In the throw-in branch, when `keyState & 0x380` is set, `beginTurn` gets `target` as it is. If the target's x sits outside the pitch, the thrower runs there and the ball lands outside. From the new comment, state 128 is what later decides whether the ball is in, so a ball landing outside is called out.

I won't clamp `target` in place. `applyAction` still needs the real target and its side, and the array is probably shared elsewhere. Instead I build a separate `aim` copy, used only for `beginTurn`, with x clamped to 393216..5898240, which is at least 6 units inside each touchline. y is left alone. Only the 0x380 case gets the clamp. The alt/hasPath and plain branches keep their current turn codes and action values (84 and 36).

For the clock, `extraTime` has to hold the seconds played in this period beyond `periodOffset`. The per-frame update computes it as (elapsedMinutes − periodOffset) × 60 + elapsedSeconds, after the early-return block and before the `playerState[10] & 0x100` check, so it keeps up during play. `startMatch` sets `extraTimeScale` from `speedScale` before `applySavedMatch`, so the count is in match seconds, and a resumed match probably gets the same scale. I still need to confirm that `enterState(64)` reads `extraTime` as the comment describes. Tests should cover these cases: a throw-in aimed beyond either touchline ends up inside and is judged in; the clock after a stoppage matches the time before it; and writing `clipSize[0]` works on a fresh start.